The WeChat login presenter and the Alipay callback in the main activity report their results to listeners and to Flutter as bare integers: 0, 1 and 2. Nothing in the code says what each number means, and it is easy for the two places to drift apart. The status values should be named once and shared, so that both places send the same meaning while the numbers on the wire stay unchanged.

Right now ThirdPlatformLoginPresenter calls sendLoginResult with literal ints. It uses 0 when iwxapi.sendReq returns false or WeChat returns an error code other than OK or cancel, 1 with resp.code on ERR_OK, and 2 on ERR_USER_CANCEL. MainActivity's Alipay branch does the same with payResult: it starts at 0, becomes 2 for errCode "1000" and 1 for "0000", and then goes to Flutter through METHOD_TO_ALI_PAY. Both places share one meaning (fail, success, cancel), but the comment near sendReq states only that 0 means fail. I want a single constants holder in the third-platform constant package, next to ThirdPlatformConstant and the intent key constants, with FAIL, SUCCESS and CANCEL.

I'm keeping them as int constants and not making an enum. The receivers and the Flutter side compare plain integers, so the values must stay 0, 1 and 2 exactly. An enum would force conversion at every boundary. The receiver code that reads the login broadcast probably still compares against literals and needs a look. I also fix the stray indentation on the sendMessageToFlutter line. A test should check that each branch still sends the same numeric status as before.